The move-down check in MoveEventsDownAction still calls the old parent accessor on event actions. Related accessors across the model have been renamed: the parent event, image flip, layout alignment and blending style. This action, and the other move actions, need to use the new accessor names so the project compiles again. What the actions can do should not change.

Today the availability check in MoveEventsDownAction takes the parent of the first selected action through getParent() and reads that parent's actions three times. It takes the list size as position. It sets HideOffset to 1 when the last element is an EventActionGroup. Then it tests whether the selection already fills the last selection-sized window before a trailing group. The event-action accessor is now getParentEvent(), so those three call sites probably no longer compile. I'll switch each of them to getParentEvent() and leave the arithmetic alone. The window bounds, position - size - HideOffset to position - HideOffset, stay exactly as they are.

The same rename has to reach MoveEventsToBottomAction and MoveEventsUpAction. The other renames have to follow too: getImageFlip in SvgFillTransforms, getHAlignment and getVAlignment in LayoutCompo and LayoutChildrenPositionsOperation, and getBlendingStyle and setBlendingStyle in PathConverter. This is a pure rename, so the edge cases keep their current behaviour, such as the subList bounds when the selection is larger than the parent's list. A test should pin down the down-move check on these cases: a list ending in a group, a list without a trailing group, and a selection already at the bottom given in a different order.